When a sync result arrives, NimSyncMsgDispatcher notifies its registered listeners and then clears the whole set. A listener registered during that notification, for example by a callback, gets cleared without ever hearing any result, so it waits forever. Listeners added mid-dispatch should stay registered for the next result.

Today syncMessageSuccess and syncMessageFail iterate mSyncMsgDispatchers with forEach and then call clear(). Any listener added while the loop runs is wiped by that clear() without receiving the result. That happens when a callback re-registers itself or registers another listener to retry. The existing comment already admits this. Depending on the collection type, adding during forEach may also throw a ConcurrentModificationException or be silently skipped. I'd have to check how mSyncMsgDispatchers is declared to know which.

My fix is to snapshot the listeners with toList(), remove exactly that snapshot with removeAll, and only then notify from the snapshot. Removing before notifying means a listener that re-adds itself inside its callback stays registered and is not erased afterward. Notifying the copy means the live collection can change during iteration without causing trouble. Calling clear() after a snapshot loop would not work, because it would still wipe the newcomers. Both the success and fail paths need the same treatment. A test should register a listener that adds another listener in its callback, then check that the new one is still present and is notified on the next result.